Most public methods on the BDGameSdk entry point have names that do not match what they do. getSessionId returns the SDK version. logout opens the local login screen. register performs auto login. isRealNameRequired actually logs the user out. onPause clears the login user. There are many more like these. Integrators and the web-view JavaScript bridges pick the wrong call because of it.

I want every public method named for its real behaviour and consistent with the holder it delegates to. Every existing caller should be updated. Runtime behaviour must not change.

BDGameSdk is a thin singleton facade. Nearly every public method forwards one call to PlatformSdkHolder.getInstance(). A few methods also add throttling based on SystemClock.elapsedRealtime(). Those are the two login variants that share lastLoginTime, changeAccount, changePassword and the exit dialog. The forwarding itself is correct, but the names on both sides have drifted apart. For example, getSessionId forwards to getSdkVersion, setActivity forwards to dispatchAction (which calls doAfterLogin), getGameId forwards to getAccessToken, getChannelUserId forwards to generateDeviceId, and isPhoneBound forwards to isAuthenticated. Reading a call site tells you nothing reliable about what happens.

The fix is to rename, not to rewire. I'll take the real behaviour as the source of truth and name each facade method after it. So setActivity becomes doAfterLogin, logout becomes loginLocal, register becomes loginAuto, getUserToken becomes getDeviceId, getLanguage becomes getAppChannel, and the property setters become logEvent, logEventValue and logEventInt, matching the holder calls they already make. Where the holder's method is itself misleadingly named, I rename it as well, so each facade method calls a holder method with the same or an obviously matching name. Examples are openAccountCenter to startLoginLocal, loginAsGuest to loginAuto, openUserCenter to startChangeAccount, openCustomerService to startChangePassword, getUserName to getCpUid, and generateDeviceId to getChannelId. I considered leaving the old names as deprecated aliases. But several old names now mean something else, so aliases would keep the confusion alive. The safer choice is to let the compiler flag every caller. The static isSafeModeEnabled becomes isZiAn to match SdkConstantSetting and the existing setOverseasMode(isZian) wording.

Some names get reused with a different shape, and I need to watch those closely. The old logout(Context, ResultCallback) opened local login; the new logout(Context) returns boolean and forwards to holder.logout. The old getAccessToken(Context) returned the user id; the new getAccessToken() takes no context and returns the real token. Both signatures differ in arity, so stale callers fail to compile instead of silently changing behaviour. On the holder side, the old initializeContext called holder.logout, and isRealNameRequired called holder.isGuestMode. After the rename, destroy will call holder.destroy and logout will call holder.logout. That only preserves behaviour if the holder bodies move with the names. Probably isGuestMode's body becomes logout, logout's becomes destroy, and refreshSession's becomes clearLoginUser. I still need to check each holder body before trusting that mapping.

Callers have to move together with these names. BDPlatformFacade uses getSessionId for its version log and getUserToken for the channel. Its own methods are also misnamed: loginWithCallback actually calls changeAccount, and switchAccount calls login. It also calls setSafeModeEnabled on SdkConstantSetting. The JavaScript interfaces in WebviewUtils, BDFloatWebView and BDAnnounceView expose getAccessToken but call BDGameSdk.getGameId; they will call the new getAccessToken(). The JS-facing method names stay as they are, so web pages are unaffected. PlatformSdkHolder's own analytics init uses generateDeviceId and will use getChannelId. Any other callers in files I haven't opened yet still need a look.

The throttling logic, the early returns and the wrapping callback in registerLoginCallback all keep their bodies. Only the names around them change. loginLocal and loginAuto still share lastLoginTime, so the two entry points still rate-limit each other as before.

For tests, I'd mock or spy the holder and check that each renamed facade method forwards to the matching holder method with the same arguments. The important cases are the reused names: logout(Context) must reach the holder's logout path, and getAccessToken() must return the holder's token, not the user id. A second check should confirm that two calls to loginLocal and loginAuto inside the throttle window still result in only one holder call.